The view callback that delivers the result of the network check is called `updateRank`. That reads as if it updates some ranking, which it does not. Callers and readers misjudge what it does. The callback should have a name that says it shows the network-check result, applied everywhere it is declared, implemented and called.

Today `updateRank(courseRank, videoRank)` in the layout cancels message 11, which stops the self-rescheduling `tickNetCheck` dots loop. It then fills in the quality labels through `NetDetectManager.qualityLabel`, and the panel slides away five seconds later. The activity wraps this on the UI thread and also switches the network status indicator when either rank is 3. The presenter calls it from `onDetectResult(networkGrade, audioGrade)`. So the method is the end of the net-check flow, and the name hides that. I could add a Javadoc note and leave the name alone, but the confusion is at call sites, so renaming is the real fix.

This is a pure rename. The same name has to change in the `LiveRoomView` interface, in the overrides in `LiveRoomActivity` and `LiveRoomLayout`, in the delegation call inside the activity, and in the presenter call. Otherwise the `@Override` annotations stop compiling. The Javadoc on `tickNetCheck` names the method that stops the loop, so it needs the new name as well. Behaviour stays the same. Any other implementer of `LiveRoomView` probably needs a look too. A quick check that the dots stop and the labels appear is enough.